In the user-provisioning code of the LotusDomino connector, the list that collects MailReplicaServer values is called tmpList1. The name says nothing about its purpose and makes the registration logic harder to follow. It should get a descriptive name, with no change in behaviour.

The method declares tmpList1 next to replicaServers. The comments already spell out the relationship: replicaServers stays empty unless MailReplicaServer is sent, and it receives a fresh Vector copy of the collected servers. In the MailReplicaServer branch, tmpList1 is either replaced by the request's value when that value is a List, or has the value appended when it is a String. After that, replicaServers is rebuilt from it. The generic name hides that this is the raw replica-server collection. I'll rename it to replicaServerList so it reads naturally beside replicaServers. That is clearer than folding the two into one variable, and it avoids reshaping the List/Vector copy semantics.

This is a local variable, so only its declaration and its three uses in that branch change. No other file is touched. The branching stays as it is, including adding to the declared ArrayList when the value is a String. Behaviour is identical, so a test only needs to confirm that a List-valued and a String-valued MailReplicaServer still produce the same replicaServers contents as before.